Saving the user profile from the profile screen sends a wrong email to the exchange. That screen supplies no email, but the update still sends one, as the text "null", so the stored address can be overwritten. A missing email should simply be left out of the profile update, while the timezone, default-timezone switch and primary market currency are still sent every time.

Right now updateUserProfile reads data.email.toString() before the request starts. When the profile screen leaves the email empty, that produces the literal string "null". sendUserProfileUpdate then wraps it in Option.present, so UpdateUserProfileMutation always carries an email field with that bogus value. The cause is the toString conversion together with an email parameter that cannot be null.

I'll make the email parameter of sendUserProfileUpdate nullable and build its argument with Option.fromNullable, so a null email is not sent at all. Sending an empty string or some placeholder would still overwrite the value on the server, and only leaving the field out is clearly harmless. In updateUserProfile, safeEmail becomes a String? taken straight from data.email. The other three fields stay wrapped in Option.present and their reads stay as they are. I'll update the doc comment to match, and any other callers of sendUserProfileUpdate still need a look. A test should pin down that a profile without an email sends a mutation with no email field, and that a given email is still sent.